After the external camera app returns, its result should go back to the camera object that started the capture. Native code should then hear either "picture taken" with the file path, or "camera closed". Today the result is handed straight to a bare native entry point, and that Java-side outcome is missing.

Right now `Native.cameraActivityCompleted(int resultCode)` is declared `native`. STMobile's activity-result handling passes the camera result code straight across JNI. But the Java `VCamera` is the object that knows the requested file path and how to read the result. The test's shadow also expects native to get `notifyCameraPictureTaken(path)` or `notifyCameraClosed()` from `VCamera`. So I turn `cameraActivityCompleted` into a plain Java static with the same signature, which keeps STMobile's call site unchanged. It forwards to the last `VCamera` handed to native. The `VCamera` constructor registers itself with `Native.setCamera(this)`, next to `setCameraToNative(this)`. I could keep the native method and have C++ call back into the Java camera, but that is an extra JNI round trip for logic that belongs in Java.

There are two edge cases. If no `VCamera` was ever constructed, `m_camera` is null and the result is dropped. If several cameras are created, the last one wins, which matches "the camera last handed to native code". `VCamera.activityCompleted(int)` needs a check that it exists and maps the result code correctly. Tests should pin down three things. The capture request uses `ACTION_IMAGE_CAPTURE` with request code 65281. A successful capture written through the FileProvider URI produces "taken <path>". A cancelled capture produces "closed".